The pinyin conversion method in ToPinYin uses throwaway local names like t, t1 and t2. A reader has to trace the loop just to learn which variable is the input characters, which is the readings array and which is the result. The names should say what each one holds so the method is easy to maintain. Behaviour must not change.

The method turns src into a char array. It walks the array and checks each character against the range \u4E00 to \u9FA5. For a character in that range it asks PinyinHelper.toHanyuPinyinStringArray, using outformat, for its readings and appends the first one. Any other character is appended unchanged. The accumulating string is returned. The names get in the way: t is the result, t1 is the input characters, and t2 is the list of readings for one character. I will rename them to pinyin, chars and readings.

This is only a rename, so the logic, the regex, the catch of BadHanyuPinyinOutputFormatCombination and the return value stay as they are. I am deliberately leaving the string concatenation and the unguarded readings[0] alone, so this change only affects readability. The names are local, so nothing outside the method changes. A simple test should confirm that mixed Chinese and ASCII input gives the same output before and after the rename.